In the "My" screen, the back/close button's click handler goes up the navigation stack through a call to an unclear helper, `h5.a_2.j(fragmentMy).o()`. No one can tell what it does without digging. It should read as plain AndroidX Navigation "navigate up", so the behaviour is obvious and easy to maintain.

In `FragmentMyClickListener`, case 0 takes the `FragmentMy` and calls `h5.a_2.j(fragmentMy).o()`. The other listeners being cleaned up use the same `h5.a_2.j(...)` helper to get a fragment's navigation controller. So this is probably a lookup of the fragment's `NavController` followed by an up-navigation. That matches the intent of a back button on this screen. I'll write it directly as `NavHostFragment.findNavController(fragmentMy).navigateUp()` and add the `androidx.navigation.fragment.NavHostFragment` import. I'm using the standard API instead of keeping or wrapping the helper. Sibling listeners are moving to named library calls, like `GoogleApiAvailability` and `CollectionsKt`, so a local wrapper would just add another name to look up.

I need to confirm that `o()` really is navigate-up and not `popBackStack()`. The two differ when there is no back stack entry to return to. The default branch is left as is. A test should check that clicking with kind 0 moves the nav controller up one destination from `FragmentMy`.